Null checks on incoming arguments are written through an in-house NullChecks helper, which exposes several differently named methods for the same job. In TrackableView the constructor, the metadata setter and the method taking the set all go through it. We want these checks to use the standard Kotlin null-check intrinsics, like the rest of the codebase, so there is one consistent convention and behaviour stays the same.

In TrackableView, three places call NullChecks.checkNotNull with an empty message: on the view in the constructor, on metadata just before it replaces the field, and on the set parameter. All three guard method parameters, so Intrinsics.checkNotNullParameter is the right replacement. I keep Intrinsics.checkNotNull for return values and looked-up values, which are the spots other classes check with names like checkResult or notNullValue. The NullChecks import goes away here. Kotlin's Function1 is already imported, so adding kotlin.jvm.internal.Intrinsics brings in nothing new. I am not deleting NullChecks itself, because at least one class, GoogleApi, still imports it.

The order of each check stays the same, so metadata is only replaced after the check returns. I update the comment above the setter because it names the old method. The empty messages stay as they are. I still need to confirm that the intrinsic throws the same exception type NullChecks did. A test should show that a null view fails in the constructor, that a null metadata leaves the earlier value in place, and that a null set throws before any further work is done.